The merchant info screen, which shows shop details for a store or for headquarters, no longer builds. The fragment still calls the item builder, the merchant model, the wheel dialog and a resource helper in ways that no longer match those classes, so the module fails to compile. It also relies on view-model members that do not exist yet. Please bring the fragment in line with the current APIs so the screen builds and runs again. It should keep its present behaviour: the same title, list rows, business-time dialog, settlement-hour picker, tip flow and logo upload.

The fragment drives the whole shop info page. It sets the title from whether the merchant is a POI, builds the rows for a store or for headquarters, and merges the settlement tip into the adapter items. It also opens the time range and hour dialogs and saves the result. Every row-related step goes through ShopInfoItemBuilder.instance, which is the old accessor. ShopInfoItemBuilder is now declared as an object, and the view model already calls it directly, for example ShopInfoItemBuilder.normalizeTime. Because of that, .instance probably no longer resolves. I will call the object's members directly everywhere: mergeTipIntoItems, refreshBusinessItems, hasThreeHistories, applyItemsToMerchant, getBusinessTimeText, the two build functions, setBusinessTimeRange, parseHour, buildImageParams and applyLogoUrl.

The merchant model causes a second group of errors. The fragment reads isPoi and isSinglePoi as properties, on both the page's merchant and RuntimeEnv's currentMerchant. The new view-model code calls merchant.isPoi(), so these are probably plain functions and not properties. I will switch to the call form in all four spots. I will keep the null-safe "== true" on the RuntimeEnv check, because currentMerchant can be null there. The WheelDialog is in the same situation. Assigning cancelText and confirmText as properties probably does not resolve, so I will use setCancelText and setConfirmText with the same ResourceUtils.getString2 strings.

The business-time branch of the item click handler matches on a string from ResourceHelper.getString. The rest of the fragment uses ResourceUtils.getString2, so I will use it for that branch as well and drop the ResourceHelper import. One thing to confirm: the matched title has to come out identical to what the row builder sets, otherwise clicks on that row stop opening the dialog. The builder sets its titles through ResourceUtils.getString, so the two calls probably return the same text, but I should check.

The settlement tip binder callback receives a tip that the compiler treats as nullable, and its histories list can be null too. So "to.histories.clear()" becomes a safe call on both. After that the tip is still pushed into bussinessTipLiveData, even when it is null. Pushing null is harmless because the tip observer already checks for it. I am not reordering anything. Histories are cleared before the push, and the observer closes the picker and merges the tip, just as the comment says.

The fragment also depends on the view model. It sets vm.isChanged, calls vm.loadTipsByOrgType() and calls vm.loadSettlementData(). The view model changes alongside this: changed becomes isChanged, and both loaders are added. loadSettlementData goes through a new querySettlementEditable endpoint on the shop info API. checkPermission now reads the 1648 entry from a PermissionsResp. On the builder side, the unreadable ImageParams builder calls and the time formatter are replaced with named ones. Those other changes have to land together with this one, or the fragment will still fail to compile.

Most of the checking is whether it compiles. Beyond that, a test should pin down the behaviour. A POI merchant should get the POI title and POI rows, and a headquarters merchant the HQ title and HQ rows. Clicking the business-time row should open the range dialog. The hour picker should default to hour 0 when clearingTime is empty or unparseable. The tip page should open only when the clearing time changed and the tip has three histories. A null tip from the binder must not crash.